The data-binding constructors in the app's screen bindings take the mapped view array under names that say nothing about what it holds. In OrderEntryBinding it is called `array`, and elsewhere there are names like `styleableName`. These constructors are long chains of positional casts, where a wrong slot number or order shows up only at runtime as a ClassCastException or a miswired view, so a reader needs to see plainly that each index points into the bindings array. The wanted outcome is consistent, descriptive naming of that parameter across these binding classes. Behaviour must stay exactly the same.

Today the private constructor of OrderEntryBinding receives the result of mapBindings, which is built with 24 slots, as `final Object[] array`. It then casts slots into the ScreenBindingBase super call in parameter order, not slot order: 21, 13, 8, 11, and so on through 3 and 4. After that it sets mDirtyFlags to -1L, assigns rootLayout from slot 0 and bodyLayout from slot 1, clears their tags and registers the toolbar as a contained binding. Nothing here is broken. The issue is readability. A generic name like `array` gives no hint that these are the bindings mapped from the layout, and the nearby comments already warn that a wrong cast throws ClassCastException. The sibling classes show the same pattern: ProductListBinding calls the parameter `styleableName` and CustomerReviewBinding2 calls it `array`.

I am going with a pure rename to `bindings` in every place the parameter is read, and changing nothing else. I could have introduced named constants for the slot indices or reordered the casts, and the comments about slot numbers invite that. But that would touch the index mapping itself, which is exactly the fragile part, and it would widen the change well beyond naming. Keeping every index, cast type and argument position as it is means the rename cannot change behaviour. The parameter is local to a private constructor, so no callers outside the class depend on its name. The delegating constructor passes the mapBindings result positionally and needs no edit.

The same rename goes into ProductListBinding, CustomerReviewBinding2 and probably the other binding classes in this set, and a static SparseIntArray local in CsrDashboardBinding2 gets a clearer name in the same spirit. I must make sure no stray `array` reference is left anywhere in the constructor; the compiler will catch that. A test only needs to confirm that inflating each screen still builds the binding without a ClassCastException and that rootLayout, bodyLayout and the toolbar resolve to the same views as before.